Several comments in the dialog code around `_getview`, the hide path and `show` keep saying that a local variable is used "so _pnl keeps the host panel". Next to lines that do something else, these notes mislead readers about what each line is for. I want the comments to describe what the code actually does, such as what `_root` refers to. Misleading notes slow down anyone maintaining this dialog.

Right now the comments beside `_root` and `_cover` explain themselves in terms of `_pnl`: the layout root or the cover is held in a local so that `_pnl` keeps the host panel. The statements themselves only create a `PanelWrapper` and point it at a view. In `_getview` and `show` that view is the first child of `_pnldialog` after `LoadLayout`. In the hide branch, when `_forced` is False, it is the `Sender`, which is then faded out with `SetVisibleAnimated` over 150. None of these lines touch `_pnl`. So the comments describe a worry about some other variable, not the line they sit on. I should check the rest of the class before assuming that worry no longer applies.

In `_getview` a useful comment already follows the construction: it says the root is assumed to be the first child of `_pnldialog` and a ViewGroup, and that any exception is logged and returns null. The `_pnl` note there adds nothing, so I delete it. In the hide branch I delete the note as well, because the `Sender` cast speaks for itself. In `show` nothing else explains `_root`, so I replace the note with a short statement that it is the loaded layout's root view, the first child of `_pnldialog`. I rewrite rather than delete there because the `GetView(0)` indexing is not obvious.

This is a comment-only change, so behaviour, the `_forced` check and the `_shown`/`_showen` flags stay exactly as they are. No new test is needed beyond confirming that the dialog still builds, shows and hides. Other files in this update probably carry similar `_pnl` wording, so those need a look too.